The camera preview on the take-picture screen is supposed to assess only one preview frame in every few, and hand the buffer straight back for the rest, so the light indicator isn't recomputed on every frame. Today the frame counter never moves, so this throttling doesn't happen. Frames should be assessed on the intended schedule, and the test should confirm it.

In `onPreviewFrame` the check is `frameNum % FRAME_FREQUENCY != 0`, but nothing advances `frameNum`, so the outcome never changes between frames. With a counter starting at zero, every frame goes to the assessment branch and the skip branch that calls `camera.addCallbackBuffer(frameBuffer)` is dead. Putting the increment inside the check, as `frameNum++`, is the smallest fix. It keeps the existing branch structure and counts every frame, whether it is skipped or assessed. Incrementing only in one branch would be easy to get wrong, and a separate statement would just spread the logic out. With a post-increment, frame zero is assessed and then every `FRAME_FREQUENCY`-th frame after it.

The test has to pin down the cadence, not just that the light eventually turns green. After the green light appears, I reset the progress to 18 and feed one more frame. I wait about a second and assert the progress is still 18, which shows that frame was skipped. Then I feed four more and wait for 82 again, which shows the fifth frame is assessed. This relies on the earlier frames in the test leaving the counter aligned, so I need to check how many frames are fed before the first green light. While I'm in this test, I also assert that the move and rotate buttons on the position overlay are shown before clicking them.